Card list code in CardManagerActivity uses misleading names. The callback parameter is called `o` and the parsed bank cards are stored in a variable named `address`, apparently copied from the address screen. Rename these so the code says what it holds and stays readable alongside the similar list screens.

Right now getList in CardManagerActivity requests "/gsGarageBankCard/list". Its onFinish(o: Any?) parses the payload with Gson into an Array<CardInfo> and stores that in a local called `address`, which is then handed to CardAdapter. The logic is fine, but the names are wrong. `address` is a leftover from the address manager, and `o` says nothing. I want `data` for the callback parameter and `cards` for the parsed array. The parsing, the pull-to-refresh completion calls and the isNeedBack check on the FROM extra all stay exactly as they are.

This is part of a broader naming cleanup. AddressManager, CollectionActivity, MineFragment and the adapters get the same treatment, with delete helpers in the adapters that are misnamed getList becoming deleteCard and deleteAddress. That keeps CardManagerActivity.getList as the only reload entry point. Parameter renames on an override don't affect callers, so there is no behaviour to test beyond the card list still loading, refreshing and reloading after a delete.